When a student adds homework, the editor suggests the next date of that class. In a timetable with several alternating weeks, a class whose day has already passed in the current week should be suggested in the next full cycle, not in the past or one week too early. A class in the following week should still land on that nearer date. This behaviour needs to be pinned down by a test so that the homework due date stays right in multi-week cycles.

The homework editor relies on `getTimetableRepository().getNextLessonDate(lesson, date)` to find the next occurrence of a class. The week index comes from `getWeekHelper().getCurrentWeek()`, which depends on `numberOfWeeks` and `startWeekCountDate`. The existing tests in `BackgroundTest` cover next-week listings, such as Monday of the following week being week 1. Nothing yet checks the case where a class's day has already passed in the current cycle. That case is where an off-by-one-cycle error would hide. Whether `getNextLessonDate` already handles it correctly still needs a look, and a test is the clearest way to settle it.

I want a scenario with two weeks per cycle. The count starts the Monday before the test's Monday, and the clock moves to Thursday, so the current week is asserted to be 1. A small local suspend helper inserts a lesson, a time slot, a `TimetableData` row and a `DayWeekData` link for one day and week. It then returns the whole number of days from `getCalendarHelper().getDateOffset()` to the returned date. I round the millisecond difference over a day instead of dividing exactly, so a daylight-saving shift cannot break the count. Null passes through if no date is found.

There are two expectations. A Tuesday class in week 1 has passed this cycle, so the next one is Tuesday of week 1 two weeks later: 12 days. A Monday class in week 0 falls in the coming week: 4 days. Keeping both in one test shows the cycle is neither skipped nor under-counted. Each call uses a distinct lesson name so that the entries stay separate. The test file needs imports for `DayWeekData` and `TimetableData`.